The application class doesn't build and its startup wiring is unreliable. It starts Koin by calling module getters for the repository, view model and network modules in forms that don't match how those modules are now declared. It initializes the image-picking library through an unclear call, `f.f.a.a.a.c(this)`, that nobody can read or maintain. Kotlin code can't read the app instance as a property. Some `when` blocks also have no fallback branch. I want the app to compile and start with all DI modules loaded and the photo library registered by its public entry point. Both Kotlin and Java callers should be able to reach the single app instance.

Right now `MyApp` keeps its instance in a private lateinit `instance` and exposes it only through `getInstance()`. The `startKoin` block passes `getNetworkModule()`, `getRepositoryModule()`, `getRoomModule()` and `getViewModelModule()` as function calls. The di file for view models now declares `viewModelModule` as a plain `module { }` value. The repository module is probably a value too, and so is `getNetworkModule`, despite its name. Calling them as functions no longer resolves. `getRoomModule()` still appears to be a function, so I leave that call alone, though it is worth a look. The external library is set up through `f.f.a.a.a.c(this)`. Its meaning is unclear, and the library's documented entry point is `RxPaparazzo.register(this)`, so I import `RxPaparazzo` and call that instead.

For the instance, I want Kotlin callers to write `MyApp.instance` and Java callers to keep `getInstance()`. Making the property public would generate a JVM getter named `getInstance` that clashes with the existing function. So I rename the generated getter with `@get:JvmName("instance")` and keep `private set`, so only the app assigns it. The alternative is to delete `getInstance()`, but that would break every Java call site, so I keep both paths. Both must return the same object.

Three `when` blocks in setup and notification-channel creation end without an `else`. I add `else -> Unit` to each one. The compiler probably requires the block to be exhaustive where it sits, and the added branch does nothing, so the existing branches behave exactly as before.

Other files have to move with this. The view-model module switches from `single` to `viewModel` definitions. The repository has its own call-site fixes. Any remaining `getRepositoryModule`/`getViewModelModule` references elsewhere need to go. A test should start the app and check that `startKoin` loads all four modules and that a registered view model resolves. It should also check that `MyApp.instance` and `getInstance()` return the same object, and that the photo picker works after startup.